In the double-exposure editor, several actions break when something goes wrong. If the frame image fails to load, the bottom menu stays dead for good. If writing the screenshot to storage fails, the app still hands the share and "More" screens a path and URI to a file that was never written. The "More" option also refuses to work when the user has picked their own image but the frame view is empty. Screenshots are also taken from a background thread. The menu should respond after a load failure, share screens should only open when a saved image exists, and a picked image should count for "More".

Right now `onMenuItemSelect` only calls `GoNext` when `int_image_load == 1`, and that flag is set on a successful frame load or image pick. The Glide `onLoadFailed` listener hides `pb_image` and returns false, but it leaves the flag alone. So a failed frame download locks the whole bottom menu, including back and exit-style actions. Setting `int_image_load = 1` in the failure callback as well lets the user get out or pick their own image. Returning false still lets Glide apply its own error handling to `img_frame`. I'll update the comment on `onMenuItemSelect` so it says that failure also unlocks the menu.

The save paths have a similar gap. Both the bitmap write in the snapshot code and the write that records "bm_share" have empty catch blocks. Execution falls through and sets `Shared.share_image_path` and `Shared.image_shareUri` even when nothing was written. The earlier comment even says so outright. I want a failed write to clear `Shared.image_shareUri` and return early. That gives one field that downstream callers can check. A boolean return value or an exception would mean changing every caller of `getScreenSnapShot`. Since both call sites already go through the shared URI, using null as the failure signal is the least intrusive option.

With that in place, callers gate on it. In `saves.onPostExecute`, `ShareBarActivity` starts only if `Shared.image_shareUri` is non-null. In `GoNext` position 3, `MoreOptionsTools` starts only under the same condition. One edge case is a stale URI left over from an earlier successful save. Each snapshot either overwrites the URI or nulls it on failure, so the check reflects the latest attempt. Nothing is shown to the user when the save fails. That's acceptable for now, but a toast would probably help later.

Position 3 currently checks only `hasImage(img_frame)`, so a user who picked an image while the frame failed gets the "Please select images first" toast. I'll accept `hasImage(img_frame) || bool_add_image`. That matches what the snapshot actually captures.

The screenshot calls themselves run in `doInBackground`, which touches views off the UI thread. That is risky, and it also means `image_shareUri` is set on a worker thread. In `saves`, I'll move `getScreenSnapShot("")` into `onPreExecute`. In `AddVoice`, I'll move `Screenshot.takeScreenshot(content)` into `onPreExecute` next to the `findViewById` lookup. That leaves `doInBackground` empty. Moving the file write onto the main thread could cost some responsiveness. A cleaner split would capture the bitmap on the UI thread and write it in the background, but that touches more than I want right now. I'll also fix the `AddVoice` doc comment.

Tests should cover four things. First, the menu responds after a simulated Glide load failure. Second, a failed write leaves `Shared.image_shareUri` null and neither share activity starts. Third, "More" proceeds when only a picked image is present. Fourth, a successful save still sets the path and URI and opens the next screen.